Two fields on the shared app-state class have misleading names. The static `fonts` field actually holds the app-wide ResourceManager, including its string table, and the per-instance `widgetStore` holds the GeneralSettings. These names lead readers astray. Give both fields names that say what they hold, and keep behaviour unchanged.

AppGlobals carries a static `fonts` of type ResourceManager. Callers such as ThresholdItem and FormatInitializer read `stringTable` from it, and PresetLayoutLoader and FormatInitializer pass it to WidgetFactory. So it is far more than fonts. The instance field `widgetStore` is a GeneralSettings. AppActivity uses it for the last game, the connection port, the first-start flags and the PresetLayoutLoader constructor. Neither name matches its type or its use, and the class comment repeats the wrong name. I will rename them to `resourceManager` and `generalSettings`, matching their types, and update the doc comment.

This is a pure rename. Types, initialization order in AppActivity and static versus instance placement stay as they are. Every reference has to follow, in AppActivity, ThresholdItem, PresetLayoutLoader, FormatInitializer, and probably other files still to check. The compiler catches any reference I miss, so a successful build is the main check. No new behaviour needs testing.